The action handler that drives the app's menus and forms is hard to read and review. It repeats the same login check twice in one condition, compares strings and throws the result away, calls methods whose results go unused, nests an if that re-checks what the outer branch just tested, and uses an empty if with the real work in its else. Dialog texts, voucher and credit-transfer codes and dial strings are built with long StringBuffer chains. I want the file cleaned up so its intent is obvious, with exactly the same behaviour users see today.

The action handler is one large dispatcher keyed on the current screen and the command string, and most of it is fine. What gets in the way is noise. The "send a message" menu branch tests `LoginThread.loggedIn && !userLabel.equals(DEFAULT_USER)` twice, joined with `&&`. Both list handlers, access number and gateway, have an else branch whose only statement is `command.equals(Texts.strings[Texts.CMD_BACK])`, with the result ignored. The message form calls `getFocusedItem()` once on its own, throws the value away, and then writes the send condition as an empty if whose else does the sending.

I want to remove this noise without changing what any branch does. For the duplicate login check, `A && B && A && B` is the same as `A && B`, so one copy goes. Each discarded `equals` call sits after `command.equals("")` has already been called on the same `command`, so dropping it changes nothing, and neither does dropping the else blocks that contain only those calls. For the message form I negate the condition: `focused != sendButton || !command.equals("")` with an empty body becomes `focused == sendButton && command.equals("")` running the `Dialer.prepare()` and `SmsSender` block directly. Removing the stray `getFocusedItem()` call depends on that getter having no side effects. That is probably true, but I still need to check it.

Next are the string builds. The info dialog text, the voucher code (`"*" + code`), the credit prefix (`"CREDIT" + target + "<"`), the appended value, the callback suffix (`"@" + callbackNumber`) and the final dial string all use `new StringBuffer().append(...).toString()`. Plain `+` gives the same strings, including the literal "null" when a piece is null, and reads far better. I am not changing the field scan order or the `break` statements the comments rely on: the voucher break still stops at the voucher field, and the transfer value must still follow the target field.

Two condition simplifications need more care. In the already-logged-in branch, the outer `else if` already requires `LoginThread.loggedIn`, so the inner `if (LoginThread.loggedIn)` is redundant and the dialog, back command and `Settings.setTransport(0)` can sit directly in the branch. The only way the nested check matters is if another thread clears `loggedIn` between the two reads. That is a tiny window, and I am not treating it as intended behaviour. In the dialog handler, `!value.equals(CMD_BACK) && value.equals(CMD_NO)` reduces to `value.equals(CMD_NO)` only if the Back and No texts differ. I need to confirm that in every language table of `Texts.strings`. If any locale used the same word for both, that branch would start clearing `LoginThread.active` on Back.

I considered going further, for example extracting helpers for the string building or merging the two list handlers, because the code clearly invites it. I am leaving that out. The goal is a reviewable change where each edit is plainly equivalent, and restructuring would hide any real mistake among harmless moves. Nothing outside this file should need to change, since every signature and field access stays the same.

A test should pin down the observable results rather than the structure. Sending a message is offered only when logged in with a non-default user. The info dialog text is the start text, the region name and the end text joined together. A voucher "1234567890" becomes "*1234567890". Target "491701234" with value "5" becomes "CREDIT491701234<5". A call with a callback dials "49301234@49170555" in mode 2, and one without a callback dials the bare number. The message form sends only when the send button has focus and the command is empty. The already-logged-in dialog still appears and resets transport to 0. Only No clears `LoginThread.active`, while OK and Back leave it unchanged.